Across the app, calls to ToastUtils.showShortToast wrap their arguments in redundant explicit casts such as (Context) and (Object). Those casts exist only to justify an otherwise-unused android.content.Context import. The casts and the import add noise and hide intent. Clean them up so the toast calls read naturally, with no change to the messages shown.

In ReplyFindCommentActivity, two calls cast `activity` to `Context` and the message literal to `Object`. One is the "内容不能为空" toast shown when the content field is empty. The other is the "提交成功，等待审核" toast in `showSubmitResult`. The `Context` import is there only for those casts. `activity` is presumably already a Context subtype, since it is passed as one. A String converts to Object implicitly. So the casts probably don't affect which overload is chosen. I should still check the ToastUtils signatures in ylframework to confirm that no other `showShortToast` overload, such as one taking a String or a resource id, would get picked once the casts are gone.

I'll drop the casts and the import here. I'll do the same in the sibling comment activities, the login, coupon and collect screens, and the two taskhall view models, which pass `getApplication()`. Every other file that uses this cast pattern also needs the sweep. Behaviour should stay identical. The check that matters is that the build compiles and that each toast still shows the same text in the same conditions.